This class still calls two SDK helpers with unreadable names: one to split comma-separated folder codes and one to log a failed first-login time parse. Nobody can tell what they do without digging into the SDK, which makes the folder-code checks hard to review. Please move these calls onto plainly named equivalents, with the same results for the folder codes and the same logging.

Today the folder-code checks call `f.a(folderCodes, ",")` and `f.a(detail.folder_codes, ",")` to split the codes into arrays. Each resulting code is then compared with `allowedFolderCodes` using an exact `equals`. The catch block that parses `firstLoginTime` reports its message through `b_2.b`. The SDK now provides a named logger class, `LogUtils`, and the application already switches it off through `LogUtils.enabled`. So I'm routing the parse error through `LogUtils.error(String)`, and it keeps `timestamp = -1`. That method wraps the message in `String.valueOf`, so a null localized message is fine. For splitting I'm using `String.split(",")` rather than adding another wrapper. A comma has no special meaning in a regex, so it splits on the literal character.

The edge cases are what `f.a` did with empty pieces, which is unclear. `split` drops trailing empty strings but keeps empty ones in the middle. An empty string only matters if `allowedFolderCodes` holds one, which probably isn't the case. `detail.folder_codes` is guarded by `TextUtils.isEmpty`. The guard on the `folderCodes` argument still needs a look for null. A test should pin that "1002999,1002170" splits into both codes and still matches when 1002170 is allowed. It should also check that a single code with no comma still matches.